The struct classes such as BlankPageUserRsp, UserSysDataReq, UserDataRsp and RoomListUserInfo implement equals and hashCode through JceUtil helpers that are all called just `a`. The one-argument form returns a hash and the two-argument form compares values, so readers cannot tell from a call site which one they are looking at. The calls should say what they do: equality comparisons should read as equality and hashing should read as hashing. How any struct is compared or hashed must not change, so code that relies on these structs keeps working.

Right now BlankPageUserRsp.equals casts the other object and chains `JceUtil.a(this.x, other.x)` across thirteen fields, from lUserId through isFollow, joined with &&. Its hashCode builds an int array from `JceUtil.a(field)` for the same thirteen fields and returns `Arrays.hashCode` of that array. The two jobs share one unclear name and differ only in how many arguments they take. A reader has to count commas to know whether a line compares or hashes. The same thing appears in UserSysDataReq, which compares 24 fields, and in UserDataRsp and RoomListUserInfo.

I'm giving the helpers names that describe them: `JceUtil.equals` for the two-argument comparisons and `JceUtil.hashCode` for the single-value hashes. Every call site then switches to the new names. I'm keeping the structure of each method as it is, with the same fields in the same order, the same && chain, and the same int array passed to `Arrays.hashCode`, so behaviour stays identical. I thought about writing each comparison inline with `==` or `Objects.equals`, but that means choosing by hand, for every field type, between primitive comparison and object comparison. Renaming keeps whatever per-type logic JceUtil already has. Static methods named equals and hashCode sit alongside the inherited instance methods without conflict, because their parameter lists differ.

The main edge case is overload resolution. The fields mix what are probably longs (lUserId, lBirthday), ints (iSex, iLx, iLy), strings and a list (vPhotoList). The renamed overloads need to keep the same parameter types so each call still binds to the same per-type version. In UserDataRsp and RoomListUserInfo the `(Object)` casts on string and list arguments have to stay, so those calls still pick the Object overload. The JceUtil definitions themselves still need a look to confirm they are renamed in the same step. Every other struct in the project that calls `a` has to move at the same time, or the build breaks. The doc comment on UserSysDataReq also mentions the helper by name and needs the new wording.

A test should fix the behaviour in place. Two BlankPageUserRsp instances with identical fields should be equal and give equal hashCodes. Changing any single field, for example sNickName or isFollow, should make them unequal. Null strings and a null vPhotoList should compare without throwing. The hash values should match the values computed before the rename.